The SDK logic tests check export options by building the export settings object directly on a bare Activity. That checks the settings in isolation, not the export screen a user reaches from an open drawing. Export coverage should come from driving the real viewer, so it follows what users actually see. The standalone export test should no longer sit among the small logic checks.

Right now `SdkLogicTest.exportOptions` builds a plain `Activity` and makes `ExportConfig` with a null state. It sets page and format with `setPageAndFormat(0, 2)`, loads defaults, and checks several values: export type 2, an int value of 4, option type 5, and the `R.string.Window` subtitle. It also checks that `applyViewMode` resets an option index to 0, that a saved value of 1 comes back through a fresh `ExportConfig`, that the export type survives a `Bundle` round trip, and that one option count is 6. All of this checks storage and lookup rules, never the screen itself. If export settings are now owned by the export screen the viewer starts, or `ExportConfig` is reshaped, this test no longer fits the logic file and probably won't compile.

So I am taking `exportOptions` and its `ExportConfig` import out of `SdkLogicTest`. The file-type checks before it and the tests after it stay as they are. Export coverage moves to a viewer-driven test class. That class opens a drawing through the app's context, calls `onDrawingLoaded()`, clicks toolbar ids, and looks for the started `ZWExportActivity` intent. The new tests should still cover what the old one did: defaults, the view-mode reset, persistence across instances, and saved-state restore. I still need to check whether other code uses `ExportConfig` or its methods.